The overspeed statistics test only checks what happens after a speed is picked from the dialog. Nothing confirms what the screen shows when it first opens. I want the test to pin down that opening the screen sends no speed filter and lists the expected default rows, so changes to the default view can't go unnoticed.

Right now speedingAboveTheChosenSpeed logs in as admin, opens the overspeed screen with open(R.id.btn_overspeed), taps the et_carnum field and clicks the third item of the latest alert dialog. The later assertions cover the filtered result. Nothing checks the state just after the screen opens. A regression there would pass unnoticed: the request picking up a speed parameter by default, or the initial list coming back wrong.

I'll put two checks right after open() and before the touch on the EditText. The first asserts that query() does not contain "speed=". That needs assertFalse, so I'll add it to the static imports next to assertEquals. The second compares rows() to the exact list "鲁A12345 2 3分25秒", "鲁A23456 1 3分30秒". These values probably come from the test's fake data, which I still need to confirm. Checking the full list pins both the contents and the order. No production code changes.